The search screen ("全部应用") no longer compiles after the surrounding layout and model changes. It can no longer reach the page toolbar through its binding, and the items in the search list no longer expose the app fields it uses directly: the add flag, the system code and the system name. The screen should build again and behave exactly as before. The toolbar shows the title and closes the page, and hides when the search box gains focus. Tapping "add" on an app marks it added once and requests it. Typing filters the apps by name.

Today SearchActivity reaches the toolbar as a property of mDatabind: it calls init with the title and a finish callback, and hides it when editext gains focus. It also reads isAdd, sysCode and sysName straight off searchAdapter.data[position].bean and off each item of SearchBeanNoheader. Both of these have probably stopped compiling. The toolbar likely now lives in an included layout that the binding no longer exposes as a field. The section item's bean likely now has a more general type than HomeMyBean.

For the toolbar, the smallest fix is findViewById<Toolbar>(R.id.toolbar) in both places. It keeps the same init and visibility calls. I could give the include an id and go through the nested binding, but that means touching the layout. The lookup keeps the change inside this file. For the bean, I cast to HomeMyBean. In the click listener I read it once into a local, so the null-or-false check on isAdd, setting it to true, addIconResultReq with sysCode.toString(), and notifyItemChanged all act on the same object. In the filter inside the search branch I cast inline before sysName.

These casts are unchecked. If any header-free item ever holds something other than a HomeMyBean, it fails with a ClassCastException. I should check that SearchBean is only ever filled with HomeMyBean items. The existing sysName!! still throws on a null name, and the header-free list is still built only once, on first focus. I am not changing either. A test should pin down three things: tapping add on a not-yet-added app sets isAdd and sends one request, a second tap sends nothing, and a query returns only items whose sysName contains it.